The new-UI settings screen refers to its activity-result plumbing and its views through names that do not say what they are. Its result launchers are declared with unclear types and helper calls, its view lists are built with an unclear list helper, and its text views are reached under descriptive names that do not match what the views hold. The version label, for example, is called a notification text. The screen should use the standard AndroidX activity-result API and the binding's real field names. It should build cleanly and keep working exactly as it does now, which matters for anyone maintaining it.

Right now `SettingActivityNewUi` declares `resultLauncher` and `premiumLauncher` as `h_2`. It creates them by calling `u(new d_2(), handler)` and casting the result, and it registers a third, unnamed one the same way in the constructor. `startPremiumFlow` builds an intent for `PremiumActivityNewUi` with the `isSetting` extra and fires it through `launcher.a(intent)`. The view lists `textViews`, `secondaryTextViews` and `imageViews` come from `j_2.F(...)` over arrays. None of these names tell a reader what they do, so the first job is to put the real API behind them.

What `d_2` is appears to match the plain start-activity contract. The sibling search activity makes the same move: it maps `d_2` to `StartActivityForResult` and `e_2` to `StartIntentSenderForResult` for its delete flow. So here all three registrations become `registerForActivityResult(new ActivityResultContracts.StartActivityForResult(), ...)`, and each keeps its existing handler: `DispatchHandler(26)`, then `SettingActivityResultHandler` with 0 and with 1. The fields become `ActivityResultLauncher`, and the call becomes `launch`. Registering in field initializers and in the constructor stays within the rule that registration happens before the activity starts, so nothing needs to move into `onCreate`. The unnamed constructor registration looks odd because nothing launches it, but I keep it. Dropping it could change how request codes are handed out, and tidying that up is not the aim here. `j_2.F` over an array is just `CollectionsKt.listOf`, which gives a read-only list of the same views in the same order.

The binding names are the bigger issue. The code reaches `trackTitleText`, `trackArtistText`, `notificationText` and similar names on what `getBinding()` returns, an `AlbumDetailBinding`. These names describe a player, not a settings page. `notificationText` is the view that gets the literal "1.47" version string, and `trackArtistText` is a row that receives a `SettingsClickListener`. I switch to the ordinal names the binding uses: `firstText` through `nineteenthText`, plus `titleText`. I still need to check `AlbumDetailBinding` to confirm each field exists with the expected type. The other binding classes are gaining alias fields, so how names line up with callers is clearly being settled across the project.

The mapping has to be one-to-one, and that is the real risk. In the theming block, each of the 18 `setTextColor` calls must land on the same view as before. `trackTitleText` becomes `ninthText`, `trackArtistText` becomes `seventhText`, `subtitleText` becomes `secondText`, `notificationText` becomes `sixteenthText`, and so on through the list. `albumTitleText`, which only appears in `textViews`, becomes `firstText`. The lists must keep their sizes, 12, 5 and 8, and each view must stay in its slot. Code elsewhere probably indexes or iterates these lists to restyle them, so order matters. `secondaryTextViews` needs `MaterialTextView` elements, so each of `eighthText`, `sixthText`, `eleventhText`, `fourteenthText` and `sixteenthText` must actually be that type in the binding. `imageViews` keeps its current names.

The imports move with all this. The three unclear imports make way for `ActivityResultLauncher`, `ActivityResultContracts` and `CollectionsKt`. I'll search the rest of the project for other uses of `u(new d_2()...)` and `.a(intent)`, because the same cleanup probably applies there too. Using raw `ActivityResultLauncher` keeps the fields' declared types in the same raw style the rest of the class uses.

A test should open the screen and check that the view holding "1.47" is `sixteenthText`. It should check that clicking `seventhText` runs `SettingsClickListener` case 5, and that the premium path launches `PremiumActivityNewUi` with `isSetting` set to true. It should also assert that the three lists have 12, 5 and 8 entries in the expected order, and that every themed text view picks up `ThemeColors.textColor`.